In the scale holder binding, the selected-value checks for "1" through "5" compare by reference rather than by content. A value that holds the right digit but is a different string instance is not recognized, so the matching button never shows as selected. Selection should depend on the string's content.

When the value changes (the 0x3L dirty bits), the binding computes valueEquals1 through valueEquals5 by casting value and each literal to Object and comparing them with ==. That is an identity check. It holds only when value is the same interned instance as the literal. Any string that is built, parsed or deserialized at runtime fails it even when its content is "4". Those booleans then pick the branch bits for each button, so the wrong or no button gets marked.

I am switching each check to content equality with the literal as the receiver, as in "4".equals(value). Calling value.equals would throw when value is null, and the literal-first form returns false instead, so a null value still leaves every button unselected. The rest of the branch logic can stay as it is. A test should bind a freshly constructed "3", for example new String("3"), and check that only valueEquals3 holds. It should also check that a null value selects nothing.